The new-project name field selects its contents on focus with the unexplained number 32767, and the comment above it repeats that number. Readers have to guess what it means. Express the "select everything" bound in a self-describing way, without changing how selection behaves.

In nameFieldFocusGained, when nameFieldEdited is false, the handler calls nameField.select(0, 32767). Per the comment, select clamps the end to the text length, so any large end value selects all text. The literal 32767 is just Short.MAX_VALUE written out. Nothing tells a reader that, so it looks like a meaningful limit on name length. Using Short.MAX_VALUE keeps the exact same value and therefore the same behaviour, and it makes clear the number is only "big enough". I could instead select up to getText().length() or call selectAll(), but that would change the call's form. Here I only want to name the constant, not reconsider the logic.

The doc comment names the value too, so it has to change to match. Otherwise comment and code drift apart. The edited-flag guard stays as it is.

Since the value is identical, a test would only confirm that focusing an unedited field selects its whole text. It should also confirm that nothing is selected this way once nameFieldEdited is set.